The page list screen no longer builds. It still calls things the project doesn't provide. It uses the wrong header view names, the wrong API calls for loading a level's pages and fetching its certificate, the wrong fragment-switching helper, and the wrong field for the certificate link.

The screen needs to work again with no change in behaviour. It should load the level's pages and show the "Level …" title, back arrow and "Download Certificate" button. It should switch between the page list and tutorial tabs, and open the certificate link on success.

This activity is out of step with the project around it. It sets up its header through `binding.header.toolbar`, `backIcon`, `certificateButton` and `titleText`, and it installs the toolbar with `setToolbar`. It loads pages through `apiService.getLevelVideos`. It swaps fragments with `replaceFragment` and requests the certificate with `downloadCertificate`. On success it reads `certificateUrl` from the `SimpleResponse`. The click handler already switches on `R.id.ivLeft` and `R.id.llTutorial`, so the view ids it expects don't match the binding fields it touches. That suggests the header layout's views are probably `ivLeft`, `tvRight` and `tvTitle`, and I'll confirm this against the layout before renaming.

The cause is name drift, not a logic fault. The layout, the API interface and the base activity use one set of names, and this file uses another. The neighbouring files have the same drift. `PageAdapter` uses `levelIcon` where the item binding probably exposes `imgLock`, and the two fragments call an unclear `o()` where `getActivity()` is meant. I'll fix those alongside this file so the module builds as a whole.

One option is to add aliases to the project so these calls resolve: a `setToolbar` or `replaceFragment` helper on the base activity, or extra methods on the API service. I'd rather bend this file to what already exists. Aliases would leave two names for one thing and hide which endpoint is really called. For the toolbar, `setSupportActionBar` is the standard AppCompat call, so a custom wrapper adds nothing here. For fragments, I need to check that `showFragment` keeps the same meaning for the third `false` argument, which is probably "don't add to back stack". For the API, I need to check that `getPageList(levelId, userId)` and `getCertificate(notificationId, levelId, userId)` take the same arguments in the same order as the calls they replace.

The certificate path depends on which field holds the link. If the response's `data` field carries the URL when `status` is "success", the `ACTION_VIEW` intent should parse that field. Otherwise the server's `message` is shown in a toast. I'll confirm `data` is a string on `SimpleResponse` and not a nested object. The `setTitle` override writes to the header's title view. It's first reached from `setupHeader`, after the binding exists, so renaming the view there keeps the order safe.

Nothing else about behaviour should move. The request codes stay 101 for the page list and 100 for the certificate. The home tab still skips rebuilding when a `PageListFragment` is already current. The title stays "Level " plus the level name, and the right-hand button text stays "Download Certificate". The page-list response still caches its JSON under the `level_videos` preference key before showing the fragment. In the fragments, replacing `o()` with `getActivity()` keeps the existing null check in `onPageSelected`. It also keeps `startActivityForResult(i, 301)` on the activity, so the result still goes to the activity.

A test should pin these points. Opening the screen issues the page-list request with the stored `userId` and request id 101. A successful response shows `PageListFragment` in `flContainer`. Tapping the tutorial tab shows `TutorialPlayerFragment`, and tapping home again doesn't rebuild an already-visible list. The header shows the back arrow, the "Level …" title and a visible certificate button. A "success" certificate response fires a view intent with the returned URL, and any other status toasts the message. In the adapter, pages before the current one show the complete icon, the current page hides it, and later pages show the padlock.